The device settings screen needs two things from a connected device that it cannot get today. It has no way to ask the device to restart in a chosen mode for the restart rows. It also cannot read the serial number the device reports, so the identifier row can only fall back to the pairing record's stored value.

ConnectedDevice today exposes the address, the product type, the firmware version text and the battery flow. It has nothing for restarting and nothing for the serial number. The settings view model wants to map each connection to its serial number, using pairedDevice?.serialNumber when the device is not connected, and the restart rows need something to call with a RebootType. I am adding a nullable serialNumber property next to firmwareVersion, with the same meaning of null until read. I am also adding a suspend requestReboot that takes co.brivarix.beelinedevice.BeelineDevice.RebootType. That type is the one the view model now imports, so I am not inventing a separate enum here.

Every implementation of ConnectedDevice, and every fake, now has to supply both members. That still needs a look across the project. A test should pin down that the identifier row shows the connected device's serial number when the device reports one. It should fall back to the paired record's value when the serial number is null or the device is disconnected. A test should also check that a restart row forwards the matching RebootType to requestReboot.